When the check-time-order response comes back without a msg value, the quick-order screen crashes with a null pointer instead of handling the reply. This happens, for example, on an error reply such as 403. The screen should tolerate a missing msg and still reach the error handling that follows.

In onSuccessCheckTimeOrder the handler branches on respone.msg. It calls respone.msg.equals("1") and then respone.msg.equals("0") before it checks respone.error == 403. If the server sends a reply where msg is null, which is probably what happens on error responses, the first equals throws a NullPointerException. The error branch never runs and the fragment crashes. The fix is to flip the comparisons to "1".equals(respone.msg) and "0".equals(respone.msg). A null msg then simply falls through to the error checks. I prefer this to wrapping everything in a null guard, because it keeps the existing branch order and behaviour for non-null values unchanged.

A test should post a ResponeAuctionCreate with msg null and error 403 and assert that there is no crash and that the 403 path runs. It should also confirm that "1" and "0" still behave as before. Other subscribers that call equals on msg probably deserve a look too.